The chat-launch and login-check helpers that the URL router relies on are getting clearer names as part of a wider helper cleanup. The router's call sites need to follow those names so the app still builds, with no change to how URLs are routed.

Today the router handles URLs starting with "https://im.shop.example" by calling ChatRouteHelper.openChat(context, url, null, 0L). For the member coupon, operator recharge and similar protected pages, it first checks CommonUtils.isLoggedIn(context); when that returns false, it sets isHandled and builds a Bundle for the login flow. Both helpers are being renamed in this cleanup, to openChatUrl and isUserLoggedIn. Other CommonUtils methods, UiHelper.showDialog and the UploadUtils builder calls are being renamed too. Once that lands, these two calls stop compiling.

I only change the names at the call sites. The arguments and the surrounding logic stay as they are, including the null and 0L passed to the chat helper and the negated login check. I will not keep the old names as aliases, because that would leave two names for the same thing. I still need to search the project for other callers of openChat and isLoggedIn. A test should confirm that a chat URL still opens the chat screen. It should also confirm that a protected page requested while logged out is still marked handled.